On Android 12 and newer, asking the user for USB permission crashes because the permission request's pending intent declares no mutability. The permission prompt should work on current Android versions, and the grant or deny result should reach the app's existing USB permission handling from both places that ask.

Both permission requests in UsbService build their PendingIntent with flags 0. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast probably throws before the dialog ever appears. I choose FLAG_MUTABLE, not immutable, because UsbManager fills in the result extras, the device and whether permission was granted, on the broadcast it sends back. With an immutable intent those extras would likely be dropped, and the receiver could not tell what happened. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs a check.

The second call site also has a separate bug: it wraps new Intent(""), an empty action. Whatever listens for USB_ACTION never gets that reply, so a grant from that path is effectively lost. I point it at USB_ACTION, the same as the first site. Both use request code 0 with the same action, so they share one PendingIntent, which seems fine here. A test on an Android 12+ device should confirm that no exception is thrown from either path and that the receiver gets USB_ACTION with the device and grant extras filled in.